Items in the lazy list adapter receive the list state's pinned-items collection by reaching straight into the raw field `listState.t`. That couples this class to the state's internal layout, and it can break or read the wrong value whenever the state's field layout changes. Items should get their pinned-items collection through the state's supported accessor.

Right now the item content method in LazyItemsAdapter starts a restart group, then calls util.CommonFunctions.ProvideItemState with the key, the index, `listState.t`, a composable lambda wrapping ItemLambda, and flags computed as `i2 << 3 & 112 | 3592`. The bare field `t` is opaque. It is probably the pinned-items list, and the state exposes that through getPinnedItems$foundation_release. Reading the field directly ties this adapter to an internal detail that can move without warning.

I swap only that one argument for the accessor call. The key, the index, the lambda with its group key -824725566, the flag arithmetic and the update-scope handling all stay as they are. I still need to confirm that the accessor returns the same object the field held, so that pinning behaviour is unchanged. I also need to check whether the field's visibility changes alongside this, because other callers of `t` would have to move too. A test should pin an item, scroll it off-screen, and check that it stays composed.